When building the QC response request, the excludeAttributes and includeAttributes parameters are sent as the Java array's identity string (type and hash) rather than the attribute names. This makes attribute filtering unusable. The parameters should carry the actual values, comma-separated.

Right now, when excludeAttributes or includeAttributes is non-null, the request builder passes `excludeAttributes + ""` (and the include equivalent) to addUriParam. Concatenating a String[] with an empty string calls the array's default toString, which yields something like its type and hash. The server never sees the attribute names, and the existing comment even admits this. I want each array turned into a single comma-joined value, such as "a,b,c". That matches how a list-valued query parameter is probably expected, though the server's accepted format still needs a look.

I'll write a small private static join helper instead of using String.join. That keeps the dependency surface minimal in case the project targets an older Java level, which I'd confirm. An empty array then produces an empty string parameter, and null elements become "null". The range handling stays the same. A test should build the operation with a two-element array and assert the param equals "x,y". It should also cover a single-element array and the null case, where no param is added.